The details (明细) tab shows the month's records grouped under a header per day, but the groups follow the order the records were stored rather than the date. A record entered late for an earlier day, or an unsorted source, leaves the month list out of sequence. The days should always appear in ascending date order, whatever order the records came in. Per-day totals, month totals, collapsing and expanding a day, and the month picker should behave as before. The test should prove this rather than depend on insertion order.

The existing test for this tab, detailsTabGroupsMonthByDayAndPicksMonth, adds the other day's 交通 record before today's 午餐 and 薪资. It expects a fixed layout: the other day's header and row first, then today's header at adapter position 2. Because the insertion order already matches the expected display order, the test cannot tell grouping by date from grouping by arrival. The fragment probably builds its day groups as it walks the month's records, so unsorted input gives unsorted days. I want it to order the groups by date. I'll check whether that is better done in the month query or where the groups are built. Either way, the test has to feed records out of order to prove it.

So I insert today's 午餐 before the other day's 交通. The expected text then depends only on the dates: the other day's block comes first if `other.before(now)`, otherwise today's does. That also removes any assumption about which side of today the other date falls. Today's header is no longer fixed at index 2, so I find it in the full row list by its header text and click that position. The previous record, dated the 15th of last month, must still stay out of this month's rows.

Within today's group, 午餐 should still come before 薪资, and the totals 20.00 and 100.00 must be unchanged. The month totals stay at 25.00 spent and 100.00 earned. Collapsing today's group should leave exactly the full row text with "|午餐|薪资" removed, whether that group sits first or last. Expanding it again must restore the full list. The month-picker part of the test stays as it is.